The Driver field that holds a driver's or mechanic's monthly pay (月薪) is named maxStamina, and its base value is named maxLevel. Neither name has anything to do with stamina or level. Rename both so that payroll, hiring and sponsorship code, and the tests covering them, say plainly that they deal with pay.

Today Driver.maxStamina starts from maxLevel, which is parsed from field 7 of the data row. When flag 8 is set on load, it is rebuilt as maxLevel plus half of maxLevel for each level above 1. It is read and written as an int in the save stream. Squad.getSalary sums it for mechanics. RoomForm checks it against funds before hiring and counts negative values as sponsorship income. ManagementScreen.applyEvent either spends it or earns its absolute value. Everything treats it as money, so the names are misleading. Even this test's comment has to explain that maxStamina is the 月薪.

I am going with a pure rename: maxStamina becomes monthlyPay and maxLevel becomes basePay. There is no behaviour change. Save order and type stay the same, so existing saves still load. Every reference has to move together, including comments and tests such as RoomFormTest. In this test, the hire check should keep pinning that funds of monthlyPay − 1 are refused, that exactly monthlyPay succeeds and leaves funds at 0, and that computePayroll grows by the mechanic's monthlyPay.